The editor activity's fields carry names that do not match what they hold. The crop action reads `lastSavedName`, which is really the current photo's path, and `pickImageRequestCode`, which is really the crop request code. This makes the crop flow easy to misread. The fields should be named after their real purpose so that callers read correctly.

At present the crop action logs a Firebase `edit_event`, builds a file Uri from `activity.lastSavedName`, and passes `activity.pickImageRequestCode` into `CropRequest.Auto` before it launches `CroppyActivity`. In practice that string is the path of the image being edited, not a saved file name. The int, 101, identifies the crop request, not an image pick. The behaviour is fine; the names mislead. The same is true of several other fields on MainEditingActivity, such as `fontNames`, which actually holds color hex strings.

I am renaming the fields on the activity to `photoPath` and `cropRequestCode`, and the others along the same lines. Then I update every Java reader, because the `@JvmField` names are what the callers bind to. This file only needs its two field reads changed. The comment about non-null still holds, since `photoPath` defaults to "". The result-handling side probably also compares against this request code, so those users still need a look. No behaviour should change: a crop should still open with the same Uri and request code, and its result should still come back.